The device-select screen logic is hard to read in two places. `page_type` starts at a bare `1`, and a reader has to guess that this means the device page. The loop that builds one `TaskBean` per selected device names its variable `deviceBean1`, which makes no sense in context. I want both to be clearer, with no change in behaviour, to match the same cleanup in the send-edit screen.

In `VideodeviceselectLogic` the constants `TYPE_DEVICE`, `TYPE_TITLE` and `TYPE_EDIT` sit right above the `page_type` field. The field is still set to the literal `1`, which happens to equal `TYPE_DEVICE`. Using the constant makes the starting page obvious and keeps it correct if the numbering ever changes. The task-building loop walks `devices` and copies each one's uid, width, height, name and position into a new `TaskBean`. Its loop variable is called `deviceBean1`. The trailing digit suggests another `deviceBean` exists nearby, but it reads as plain noise. I'll rename it to `deviceBean` after checking that no field or local of that name is in scope in that method; if one is, the rename would shadow it or fail to compile.

This is purely a readability change. The task ids are still the user id plus `starttime`, and `starttime` still goes up by one per device. The field values copied into each `TaskBean` stay the same, and `page_type` keeps the value 1. The same treatment goes into `SendeditLogic`, which has the same `page_type` literal and some short names (`hi`, `f`) that become `ratio` and `factor`. No new test is really needed. If one exists, it should confirm that the initial `page_type` still selects the device page and that three devices still produce consecutive task ids.